The payment response handlers decode error bodies through an opaque `yc.b_2` type and its `b(string, serializer)` call. That makes the code hard to read and tie to the kotlinx serialization API. They should use kotlinx `Json` directly, so the decoding is clear, while parse behaviour on error bodies stays exactly as it is.

In this Orange Money push handler, when `errorBody` is non-null, I take the activity's `getJson()` result typed as `yc.b_2`. I read the body with `errorBody.h()` and call `json.b(string, OrangePayResponse.Companion.serializer())`. Any exception is logged through `vd.a_2.a.c(e)`, and `orangePayResponse2` stays null. The unclear type and the string-first argument order hide that this is a plain kotlinx `Json.decodeFromString`. Sibling handlers and observers have the same pattern, including the Orange, MTN, token, init and status ones.

I'll import `kotlinx.serialization.json.Json`, type the local as `Json`, and call `decodeFromString(serializer, string)` with the serializer first. I'm keeping `json.getClass()` and the try/catch as they are, so a malformed body is still logged and leaves the response null. `getJson()` on `InsuranceProductPaymentActivity` probably needs its return type declared as `Json` to match; I still need to check that. A test should check that a valid error body decodes into an `OrangePayResponse`, and that bad JSON still gives null without throwing.